The audio page still uses the old names on the shared app state, while the splash, schedule, about and breaking pages have moved to the renamed ones. That covers the loaded flag, the analytics object, the audio stream field, the player's active check and the AnalyticsEvent names. It needs to use the same names so it builds against the renamed state. It should behave as before: redirect to splash when state isn't loaded, show the right play/stop button, record the page view, and stream the audio.

PAudio's onCreate sends the user to PSplash, clearing the task, when MyApp.state.initialized is false. Otherwise it picks the play or stop image from audioPlayer.isPlaying() and reports AnalyticsEvent.AUDIO through MyApp.state.tracker. onClickPlay then streams MyApp.state.audioAddress. The sibling activities now read MyApp.state.loaded, report through MyApp.state.analytics with camel-case events such as pageAbout and pageSchedule, and read fields like about and live instead of aboutAddress and liveVideoAddress. So this file has to follow the same convention: loaded, analytics.track(AnalyticsEvent.pageAudio), audioPlayer.isActive(), and MyApp.state.audio.

I'm treating the renames as one-to-one and leaving the control flow as it is. The redirect guard, the visibility toggling and the play call all stay put. The Javadoc on onClickPlay names the field, so I'll update it as well. What I still need to check is that the player's isActive() keeps the meaning isPlaying() had. If it also returns true while buffering, showing the stop button in that state is still right, but I want to confirm it. I also need to confirm that pageAudio exists in AnalyticsEvent and that audio holds the same stream URL audioAddress did. A test should pin down three things: the redirect happens when loaded is false, the stop button shows when the shared player is active, and opening the page records pageAudio.